The comment screen for a community post misbehaves in several ways. Pulling up to load more comments makes earlier comments show up again and again, because each reply already holds the first pageSize comments and the screen appends it to everything received before. The like and collect toggles do not start in a state that matches whether the card is already liked or collected. Ticking "+好友" only changes its label, while unticking it is what sends the friend request. Loading more should show each comment once, the toggles should match the card, and adding a friend should happen on the tick.

The pull-up handler keeps pageNo at 1 and raises pageSize, so every reply is the first page again with one more item. In the reply handler, comments is the list that arrived. It is appended into content_jjj, which lives as long as the fragment, and then comments is emptied and refilled from content_jjj. Since each reply already includes everything shown before, the list grows roughly as a running sum: after the second reply the first comment is there twice, and it gets worse with every pull. Because of the paging scheme, the latest reply is the whole list. So content_jjj should be cleared before the addAll, and it then holds just that reply. The removeAll on comments still has to come after the addAll, because comments is the very list the data came in.

I could have changed the paging to advance pageNo and keep appending. But the pull-up handler also acts on the adapter that is already on screen before the new reply arrives, and a new adapter is built for each reply. I want to leave that flow alone and only make the reply replace the list. A test should pull up a few times against a post with several comments and check that the row count equals the number of comments, with no repeats.

For the like and collect toggles, the code picks a background from zan and is_shoucang but never sets the checked state. The listeners seem to treat "checked" as "not yet liked/collected", so a tap on an already liked card would go the wrong way. I set img_zan checked to !zan and img_shoucahng checked to !is_shoucang. I do this before the listener is attached so that setting the initial state does not fire a like or collect request. That ordering is the edge case I have to keep. I still need to check the listener bodies to confirm that the inverted meaning matches how they pick the request.

The "+好友" box is backwards. Checking only sets the label to "已添加". Unchecking sets "+好友" and calls add_friends_im_s. I swap the branches: checking sets "已添加" and sends the request with photo and friendsId, and unchecking only restores the label. A test should tick the box for a user who is not yet a friend and confirm that a friend request reaches the server, and that unticking sends nothing.

The comment over the Dazan intent says fromId carries the card id. The id passed in is the viewer's own id, and the log line already labels it fromId, so only the comment is wrong. The extras stay as they are. Alongside this, the reply rows and the post list are being fixed elsewhere to show each reply's own time and to swap hits and star, so the test file covers those screens as well.